The click listener on the profile screen's WeChat button is named as if it handled a "first tab". Its own doc comment says it queries WeChat with type 1 for other users only, so the name misleads anyone reading or wiring up the profile screen. Rename it so the name says what it does, with no change in behavior.

In ProfileActivity, tvWechat is wired to ProfileFirstTabClickListener. That class is a final View.OnClickListener holding the activity, and its comment says it queries WeChat with type 1 for other users only. Nothing about it relates to a tab, so the name points readers at the wrong UI element. The other listeners in this package are named after their targets, such as ProfileFollowClickListener, ProfileAvatarClickListener and ProfileChatClickListener. So I'll call it ProfileWechatClickListener to match, and keep its field, constructor and click logic exactly as they are.

Besides renaming the class, its file and constructor, I need to update the import and the construction site in ProfileActivity. I'll also search the project for any other references to the old name, such as other activities, layouts or keep rules that reference it by name, because a stale one would break the build or reflection. Since behavior doesn't change, no new test is strictly needed. A compile check plus confirming that tapping tvWechat still triggers the WeChat query is enough.